This Kotlin utility, which turns a web map's layers into local map layers, services and layer selections, no longer builds against the current shared utility and model classes. Those classes now take generic type parameters, expose their boolean flags under `is`-prefixed property names, provide the organisation through a getter call, and report the web map layer id as nullable. Other files that use the same APIs need the same fix. The file should build again with no change in behaviour: the same selection defaults, the same offline marking for cached services, and the same base map definition step.

Today the web map sync code builds `MapLayer`, `MapService` and `MapLayerSelection` objects from a list of web map layers. It sets their boolean flags through plain property names such as `active`, `selected`, `searchable`, `online`, `viewable` and `workOrderAsset`. It keys selections by a raw `Tuple`, calls `GeodatabaseCache.getInstance()` with no type arguments, reads `DeviceGlobalData.organisation` as a property, and casts `State.getInstance().taskResultStore` to a raw `TaskResultStore?`. These all break against the current shape of those classes, so the file does not compile. The behaviour itself is fine; only the way the code talks to these APIs is out of date.

The cause is on the library and model side. The boolean fields are most likely backed by `isX()`-style getters, which Kotlin exposes as `isActive`, `isSelected`, `isOnline` and so on. `Tuple` now carries three type parameters, and `TaskResultStore` and `GeodatabaseCache` are generic. Kotlin rejects raw types, so every use needs type arguments. The organisation is probably reached through a getter that Kotlin does not map to a property, so I call `getOrganisation()` directly. The web map layer `id` now comes through as nullable, so using it as the map key needs an explicit assertion.

I choose each fix at the call site. For the selections map key, the map only stores and looks up entries, so `Tuple<*, *, *>` is enough and I don't have to commit to element types. For the geodatabase cache, `getInstance` takes no arguments, so Kotlin cannot infer its type parameters. I pass `Any, Any, Any, GeodatabaseWrapper<Any, Any, Any>` explicitly, which needs the `GeodatabaseWrapper` import. Only `isCached(restUrl)` is used here, so nothing depends on the concrete element types. A star-projected cast to `TaskResultStore<*>` would be shorter but probably won't satisfy `createOnlineBasemapDefinitionTask`'s parameter. The task's result is already cast to `SimpleTaskResult`, so I cast the store to `TaskResultStore<SimpleTaskResult>?`, keeping the nullability this call site had. That cast is unchecked, just as the raw one was in practice.

One edge case needs thought. `mapLayersMap[webMapLayer.id!!]` throws when the id is null. The same function already casts `webMapLayer.title as String`, and the comment there says that failure is caught by the caller and turned into a false result. A null id probably ends up on the same path, but I should confirm the caller's catch is broad enough to take a `NullPointerException`. The other flag values are not touched by this work: selections stay active and selected, searchable stays true, `isSearchSelected` stays `!isCityworksApp`, child asset and work order asset stay false, and a service found in the geodatabase cache still sets the layer offline.

The same API changes reach other files, and they need matching edits so the whole module compiles. Several tasks cast the store to `TaskResultStore` and now need a type argument. Other places call `GeodatabaseCache.getInstance()` and need the same explicit arguments. Table `delete` and `query` calls now take their selection arguments as an array. `AllLayers` takes a `service` argument. A `Tuple` declaration gains a third parameter, a filter-then-map over services becomes `mapNotNull`, and a layer index conversion becomes `toLong()`. I also need to search the rest of the project for the remaining raw uses.

For tests, the main check is that the module compiles. Beyond that, a test should pin down the selection defaults and confirm that a layer whose service is cached ends up with `isOnline` false and the cached-services map records true. A second test should check that a web map layer with a null id or title makes the create step report failure rather than crash. Finally, a test should check that the base map definition task still receives the shared result store and returns a `SimpleTaskResult`.